A CANCEL request sent to the playlist manager should stop the expansion it is meant to stop. An EXPAND handled by the same manager after that cancel should end with one error broadcast whose status is CANCELLED_EXPANDING, not with an expanded playlist. Today no test checks this. The test that covers stale, unreadable and missing playlists should also cover the cancelled case, so a regression in cancelling is caught.

The test helper `run` builds a new `Radio117341_PlaylistManager` through Robolectric for every request. It calls `onHandleIntent` on it, idles the main looper and turns each received broadcast into "BROADCAST STATUS". Cancelling is state inside one manager instance: a CANCEL arrives through `onStartCommand` while earlier work is still queued. So a fresh instance per call can never see it. I split `run` into an overload that takes an existing manager and keep the old signature as a wrapper. The clearing of `received`, the looper idling and the formatting then stay in one place. The test builds a manager for the CANCEL intent and calls `onStartCommand(cancel, 0, 1)` on it. That is the path a real cancel takes. Then it runs `expand()` on that same manager.

Because `run` clears `received` first, any broadcast that the cancel itself sends is dropped. The assertion is about the EXPAND only, and I check the exact list, a single "ERROR CANCELLED_EXPANDING". I still need to confirm that `onStartCommand` under Robolectric does not go on to handle the cancel intent in a way that resets the flag before the EXPAND runs. I add this case at the end of the existing test, which I rename to say that cancelled playlists are reported too. Putting it last keeps the earlier assertions about the loaded playlist unaffected.